The controller's onCreate registers every activity under a bare numeric literal such as 1001 or 1007. The project already defines these ids by name in ActivityID, and other code probably starts activities through those names. Two separate copies of the same numbers can drift apart, and a mismatch would route an id to the wrong screen or to none. The registrations should use the shared named ids so there is one source of truth. Each screen must keep exactly the id it has today, ids must stay unique, and 1002 (the setting id) must stay unregistered.

Right now onCreate calls registerActivity nine times with hardcoded integers: 1001 for HomeActivity, 1007 for CartActivity, 1003 to 1006 for ListCategoryActivity, ListProductActivity, PromotionActivity and SearchActivity, 1008 for NewsActivity, 1009 for ProductDetailActivity and 1010 for NewsDetailActivity. A comment notes that 1002 is unused. Nothing ties these literals to the constants in ActivityID. If someone renumbers a constant, or adds a new one that collides with a literal, the compiler says nothing and the wrong activity gets launched.

I'll import com.norberix.monroe_rewards.view.ActivityID and replace each literal with its matching constant: ACTIVITY_ID_HOME, ACTIVITY_ID_CART, ACTIVITY_ID_LIST_CATEGORY, ACTIVITY_ID_LIST_PRODUCT, ACTIVITY_ID_NEWS, ACTIVITY_ID_PROMOTION, ACTIVITY_ID_SEARCH, ACTIVITY_ID_DETAIL_PRODUCT and ACTIVITY_ID_NEWS_DETAIL. I'll also reword the comment so it names ACTIVITY_ID_SETTING as the unused 1002.

I could add a new enum or an id table inside the controller. That would just create a third copy of the same numbers, so reusing the existing class is the point of the change. The risky part is the mapping itself. Before I switch, I still need to open ActivityID and confirm that each constant holds the same value as the literal it replaces. The cart and news ids are not in sequence (1007 and 1008), so a name-to-number slip there is easy to make. If any value differs, the routing changes silently.

The rest of onCreate, including the logger and database-name setup, stays as it is. A test should check that after onCreate each activity class resolves under the same integer as before, that no two registrations share an id, and that 1002 has nothing registered.